Every network call in the car models wraps its Retrofit observable with `d.a(...)`. That name says nothing about what the wrapper does, so the code is hard to read and review. The calls should read as a clearly named step on the observable. The response handling must stay exactly as it is.

Today `loadModelCompare` passes the `getModelCompareDatas` observable, built from a single "modelIds" map entry, into `d.a` from `com.jess.arms.mvp`. The same pattern appears in many sibling models. Examples are `loadBrand`, `loadModelYear`, `loadCommentList`, `loadSeries`, `buyCar` and the collected-series loaders. Judging by the return types, `d.a` probably turns a wrapped server response into an observable of its payload. The name `d.a` does not say that. I want a descriptively named Kotlin extension, `unwrapResp`, called as a postfix on the observable. The call then reads in order and chains naturally, as in `loadConditionTitles`, where `.flatMap(ConditionTitleMapper)` follows.

This is a pure rename. The import moves from `com.jess.arms.mvp.d` to `com.jess.arms.mvp.unwrapResp`. Every call site across the models has to change in the same pass, or the build breaks. The comment in the buy-car model that still mentions `d.a` should probably be updated too. Before removing `d`, I still need to check for other users. A test should pin down that `unwrapResp` emits the same payloads and errors that `d.a` did.